The SDK's tuning defaults are hardcoded literals spread across many classes. Examples are the 30-second token expiry buffer, retry counts and delays, the network timeout, and the liveness action count. They should come from one shared generated source so they stay consistent and can be changed in one place.

EkycAuthTokenManager keeps a private EXPIRY_SAFETY_BUFFER_MS fixed at 30_000L. It probably subtracts that from the token's expiresAtEpochMs so the jwt gets refreshed before the server rejects it. Other parts of the core hold their own literals in the same way: the retry base and cap delays, maxRetries, the 30 000 ms timeout, activeActionCount of 2, and the OTP attempts fallback. Because each value lives in isolation, nothing keeps them in sync. I am pointing each of them at GeneratedSdkDefaults rather than adding another hand-written constants object, because the dev config already comes from a generated class (GeneratedDevConfig).

Here I keep the private const name and only change its initializer. That way, any code in this file that reads EXPIRY_SAFETY_BUFFER_MS needs no edit. This only compiles if the generated AUTH_EXPIRY_SAFETY_BUFFER_MS is itself a compile-time Long constant. A test should check that the buffer still equals 30 000 ms, and that a token counts as expired once it is inside that window before its expiry.